On the My Course screen, the "studying" and "expired" tabs only get their course lists if they happen to be attached within a short window after the parent's request returns. The parent holds the response on a background thread and keeps checking whether each tab is added, for about 5.5 seconds in all. The expired tab only gets whatever time the studying tab left over, so it can end up with no data. Each tab should reliably show its own list whenever it is attached, with no timing window and no sleeping background thread.

Right now `MyCourseV10Fragment` creates two `MyCourseFragment` instances and marks them from the outside: `isExpir = false` and `isStuding = true` for the studying tab, `isExpir = true` for the expired one. When the request's `onResponse` fires, it calls `stopLoading()` and then starts a `PowerThreadPool.ioThread` task. That task sleeps in 500 ms steps until `studingFragment.isAdded()` is true, then posts `loadData(response, true)` through `handler`. After that it does the same for `expireFragment` with `loadData(response, false)`. Both loops share one `num` counter capped by `num <= 10`. If the first tab uses up the budget, the expired tab gets a single `isAdded` check and is then dropped. A tab that attaches late, or is recreated after the response, never receives anything.

Tuning this loop, for example with separate counters or a longer timeout, would still leave a race and a background thread that sleeps. I would rather cut the push entirely. The parent keeps `stopLoading()` in `onResponse` and stops waiting on, or handing data to, the children. The `PowerThreadPool` import then goes away. I also stop setting `isExpir`/`isStuding` on the instances here, because a child that fetches its own data has to know which tab it is in a way that survives recreation. Those flags are lost when the system rebuilds a fragment.

That means `MyCourseFragment` must work out its own role and fetch its own list inside its lifecycle. That work belongs in that class and needs checking there. I also need to look at whether the parent's request is still worth making now that its response only stops the loading indicator. Tests should pin down that both tabs show the right list when attached late, after a configuration change, and when the studying tab is slow. The expired tab must not depend on the studying tab's timing.